The button content lambda, LayoutContent, still refers to ShapeStyle, ColorSet and PaddingSpec for a button's shape, colours and padding. The surrounding toolkit pieces now use OutlineShape, ButtonColors and ContentPadding, so this class no longer lines up with its callers. It needs to accept and read back those types, and name kotlin's Unit unambiguously, so the button code compiles and behaves as before.

LayoutContent keeps a variant byte and four untyped slots, then casts them back in invoke. In variant 0 the constructor takes a shape, colours and padding as ShapeStyle, ColorSet and PaddingSpec, and invoke casts secondSlot, thirdSlot and fourthSlot back to those same types. Other pieces are moving to ButtonColors, ContentPadding and similar names; ColumnContent, for instance, switches from PaddingSpec to ContentPadding. Whatever builds LayoutContent will probably hand over the new types, and the old casts would then fail at run time or not compile at all.

A conversion layer from the new types to the old ones would only pile up indirection, so I rename the constructor parameters and the matching casts together. The slot layout, the variant byte and the changed-flag handling all stay exactly as they are. I also write the unit local's type as kotlin.Unit, so it clearly names kotlin's Unit even if another Unit is visible in this package. I still need to check the other variants' casts and every call site of the constructor. A test should build variant 0 with the new types and call invoke, checking that there is no ClassCastException and that kotlin's Unit comes back.